On the event participants screen, a request that comes back with no users leaves the list stuck. After a pull-to-refresh the spinner keeps turning and stale rows stay on screen. On a load-more the footer never finishes and keeps trying to load. A failed load-more also seems to skip a page on the next attempt. Empty results should clear the list on refresh, end whichever indicator is running, and show that there is no more data. A retry after a failed load-more should fetch the same page again.

Right now the success callback of callEventUserList only updates the list and indicators when userInfos is non-null and non-empty. For an empty or null page it does nothing beyond dismissing the progress dialog. refreshComplete or loadMoreComplete never runs, mDataList keeps old rows, and load-more stays enabled, which is what the comment there describes. The callbacks also read the field pageIndex when they run, not the page that was requested. If pageIndex changes while a request is in flight, the refresh-versus-load-more decision can be wrong.

I'll capture the page in a final local requestPage before calling, and use it in both callbacks. For an empty result on page 1 I clear mDataList, notify mAdapter and call refreshComplete. On later pages I call loadMoreComplete(false). In both cases I then call setNoMoreData and turn load-more off. I update the comment to match.

In the error path, the load-more branch probably ran after pageIndex was already incremented, so a failure would skip that page on retry. I decrement pageIndex there, but only when pageIndex still equals requestPage. That way a refresh or another request that already reset the counter isn't undone. I don't roll back page 1 errors.

Tests should check four things: an empty page-1 response empties the adapter and stops the refresh; an empty later page stops load-more and disables it; a failed load-more followed by a retry asks for the same page number; and a stale failure doesn't decrement pageIndex after a refresh has reset it.